The question-history handling in the event dispatcher is hard to read because of its local names. The list that collects history entries is called `qlQuestionEntities`, the flag that records whether an entry has replies is called `isIsHasAnswer`, and the JSON exception is caught as `e1`. None of these say what the value holds. I want the block renamed so each name states its meaning. Behaviour must not change at all: the same entries go out in the same order with the same cutoff time. This is part of a wider naming cleanup.

The handler reads the `data` object from the arguments and iterates its keys. For each key it builds a QuestionEntity and adds it to a local list. Then it adds one entity for every non-null object in that entry's `answer` array, and calls `setHasAnswer` with a boolean that becomes true once any reply is added. After the loop, if the list is non-empty, it is sorted. When `lastQuestionTime` is greater than zero, the code walks the list with an iterator to filter against the last live question. Otherwise it takes the last element's time as the new cutoff and dispatches every item as `question:list`. At the end the list is cleared. The logic is sound. The names are the problem: `qlQuestionEntities` has an unclear prefix, `isIsHasAnswer` doubles its "is", and `e1` suggests there is an `e` elsewhere when there is not.

I will rename the list to `historyQuestions`, since the surrounding comment (问题历史) already calls this the question history. The flag becomes `hasAnswer`, which matches the `setHasAnswer` setter it feeds. The caught exception becomes `e`. I considered restructuring as well, for example pulling the answer loop into a helper or replacing the iterator with a stream. I am not doing that. The aim is a rename-only change that is easy to review, and the iterator-based filtering is worth keeping exactly as it is.

I need to watch for shadowing. Inside the outer key loop there is already a local `item`, and both the iterator loop and the for-each loop also declare `item`. None of my new names clash with those. `hasAnswer` is declared inside the `if (jsonArray != null)` block, as before. `e` must not collide with any other variable in that scope, and I should confirm that when compiling. Every use of the list has to be updated: add, size, sort, iterator, get, for-each and clear. A missed one simply fails to compile, so the compiler will catch it.

Tests should pin down that behaviour is identical. History with answers should still mark `hasAnswer` true on the parent entry. An empty `answer` array should leave it false. With `lastQuestionTime` at zero, every item should be dispatched and the cutoff set from the newest time. Malformed JSON should still be caught and logged. The same cleanup is happening in a video list command, where `locaPath` becomes `localPath` and the network check flag gets a clearer name, but that work is separate from this file.